Imported media lands in a DCIM folder named after the runtime package, which varies between builds, so albums split across folders. Separately, the batch thumbnail update applies every operation to the last id only. Both should target the intended folder and rows.

The destination folder is DCIM, then the name from context.getPackageName(), then the default album name. That runtime package name probably differs between build variants, so the folder moves with the build. I'll use the R.string.package_name resource instead so the name stays fixed. The clip output path in ClipProgressFragment builds the same DCIM path and needs the same switch, or clips and imports will disagree.

In the thumbnail update loop, one builder is reused and withSelection is called on it for each id before build(). A built operation shares its builder's argument map, so later calls overwrite the selection args of operations already added. Every queued update ends up carrying the last id's three placeholders. Building a fresh newUpdate on URI_THUMBNAILS with the same values inside each iteration keeps each operation's id separate. The sync service's playable_flag batch has the same reuse pattern and needs a per-row builder too. A test should batch at least two distinct ids and check that each row, or its group, is updated, not just the last one.